The importer code has several variable names that don't say what they hold. The field that records every module ID found in an import file's header is called `actuallyIsa`. The per-block length read before skipping unwanted data is `nobytes`. The parameter of the importer's `onPostExecute` is `vh`. Readers have to trace the code to learn what each one means. They should be renamed to descriptive names, with no change in behaviour.

In `FileImporter`, the `actuallyIsa` list is created fresh when the header is parsed. Every module ID read from the header goes into it, including IDs for which `ModuleManager.getModuleByID` finds no registered module. Those unknown IDs are kept out of the returned `moduleList`, so this list is the only complete record of what the file contains. I'm calling it `moduleIDsInFile`, which says exactly that.

In the case 1 branch, `nobytes` holds the byte length read after each block's id and version. The loop counts it down, reading bytes one by one, because a decrypting stream can't be skipped reliably. It is then re-read for the next block until the configuration's module ID matches. `byteCount` describes that better.

In the abstract `Importer`, `onPostExecute` takes a `Void` named `vh`. I'm renaming it to `result`, the conventional name, and passing it on to `super` unchanged.

These are all private or local names, so nothing outside these files should be affected. I still need to check any other uses of `actuallyIsa` inside `FileImporter` beyond the spots I'm editing, so the field is renamed everywhere. The read loop, the order of the reads and the ID filtering stay exactly as they are. No new test is needed. Existing import tests should pass unchanged, and they should cover two things: unknown module IDs are still recorded but not returned, and non-matching blocks are still skipped by reading their full byte count.